The code that builds the MAC address string in the native extension uses opaque variable names such as res1 and a generic parameter name s in createContext. This makes the code harder to read and maintain. The names should say what the values hold, and output should stay exactly the same.

In getMacAddress, a StringBuilder named res1 collects each byte of macBytes as two uppercase hex digits followed by a colon. If the builder is not empty, its last character is dropped, and the result is returned as a string. The name res1 says nothing about what it holds. The sibling GetMacAddress class has the same pattern with the same name, and MyExtension.createContext takes a parameter called just s. I'm renaming the builder to macAddress everywhere it appears and the parameter to contextType, because that describes the string passed to createContext.

This is a rename only. The format strings, the length check, the trailing-colon removal and the return values stay exactly as they are. That includes the uppercase output here versus the lowercase, masked output in the other class. A test should confirm that known byte input still yields the same colon-separated string as before, and that empty input still gives an empty string.